The bold titles built from HTML-like tagged text, such as the title part in the text utility and the bold part on the categories screen, do not appear in the Lato Black font. The text comes out in the default typeface even though the font asset is loaded for it. These headings should render in Lato Black on every supported Android version, including those before API 28.

Today the code loads Lato-Black.ttf with Typeface.createFromAsset and passes the Typeface object straight to setSpan. A Typeface is not a span. The layout only acts on span objects it knows about, such as MetricAffectingSpan or CharacterStyle, so it ignores this one and the text draws with the default typeface. The RelativeSizeSpan on the same range does its job, which is why only the font looks wrong. TypefaceSpan would be the obvious choice, but its constructor that takes a Typeface exists only from API 28, so I can't use it on older devices.

My plan is to add a small helper in TextUtils. It returns an anonymous MetricAffectingSpan that sets the typeface on the TextPaint in both updateMeasureState and updateDrawState, so measuring and drawing stay consistent. CategoriesActivity makes the same mistake, so it should call the helper too, and other callers that pass a bare Typeface to setSpan probably need a look. The asset still gets reloaded on every call, and I'm leaving that as it is. A test should check that the span range carries a MetricAffectingSpan which applies the given typeface to a paint.